The rig-activity summary loader checks its resume result through an unclear helper, `layoutIds.ResultChecks.throwOnFailure`, rather than the standard Kotlin runtime one. It should use the same standard Result failure check that the other coroutine bodies are moving to, so failures surface consistently.

Right now `invokeSuspend` in RigActivitySummaryLoader starts by passing `obj` to `layoutIds.ResultChecks.throwOnFailure` before it reads the view model and navigation args. That helper lives in a package whose name is unclear, and it has nothing to do with layouts. Sibling coroutine bodies such as WellNotesLoader, ChartsSummaryCoroutine and AlertsDialogsCoroutine are being switched to `kotlin.ResultKt.throwOnFailure`. Calling the standard runtime function ties this body to the real Result contract: a failure result is rethrown before anything else runs.

The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` at the same spot. This is a one-line swap. Nothing else in the body changes, including the casts on the fragment delegates and the launch in the view model's scope. Some other `layoutIds`, `intrinsics` or `suspendable` references probably remain in this file and still need a look. A test should check that a failure result given to `invokeSuspend` is rethrown and no load starts, and that a normal resume still starts the summary load.